StatusView ignores its dismissOnComplete XML attribute. The value is read from the styled attributes, but the view still hides itself about a second after the status becomes COMPLETE, even when a layout sets dismissOnComplete to false. Layouts that leave out the complete or action_menu attribute also have trouble, because the view tries to inflate a missing resource and add a missing child. Setting dismissOnComplete="false" should keep the complete state on screen, and both the complete and action layouts should be optional.

Right now the constructor reads StatusView_dismissOnComplete into a local boolean that nothing ever uses, and then throws it away. The status setter always posts hideRunnable with a one-second delay whenever newStatus equals Status.COMPLETE. So the attribute has no effect at all. The fix is to store the value in an instance field that defaults to true, matching the attribute's default. The setter should then post the hide only when the status is COMPLETE and that field is set. The setter still calls removeCallbacksAndMessages before the check, so any earlier pending hide is still cancelled even when dismissal is off.

While working in the constructor I also need to handle the case where no layout is given. In the defStyleAttr == 0 branch, completeLayout and actionLayout fall back to NO_RESOURCE, and the code inflates them anyway. After that it calls addView on both results without checking for null. Later code already tests actionView for null, so a missing view is clearly meant to be allowed. I'll inflate each layout only when its id differs from NO_RESOURCE, and add each view only when it is non-null. I'll leave the defStyleAttr branch as it is. Reusing the local's name for the field keeps the change small, and the assignment should go through this so it writes to the field.

Tests should pin down three things. First, with the default attribute, setting COMPLETE still hides the view after the delay. Second, with dismissOnComplete set to false, the view stays visible after that delay has passed. Third, a StatusView built without complete or action_menu attributes constructs without error and has no null children.